In FakeFluids, the helper that builds an item carrying a fluid refers to NBTTagCompound by its full package path, even though the file's other Minecraft types are imported. The inconsistency makes the line harder to read. I want the compound referenced the same way as the other types, with behaviour unchanged.

Right now `carrying` creates an ItemStack for the named appliedenergistics2 item. It writes the fluid into a fresh NBT compound and stores that under FakeItemRegister.FLUID_TAG. The compound's class is written out as net.minecraft.nbt.NBTTagCompound inline, while Item, ItemStack and FluidStack come in through imports at the top. That is the only reason the line looks out of place. There is no functional problem.

I'll add an import for net.minecraft.nbt.NBTTagCompound and use the short name in `carrying`. Another option is to leave the qualified name, but nothing in the imports clashes with that simple name, so importing is the cleaner fit. The resulting NBT data is identical, so nothing else has to change. The file only needs to compile, and any existing test that checks the fluid tag on a stack from `carrying` should still pass.